On the hat-avatar screen and the coloured-ring avatar screen, picking a picture gives a correct saved image, but the on-screen preview may not show the picked picture. This is likely when the preview area is laid out without a background. Users choose a photo and see no change, so they cannot tell whether it worked until they save and open the file. After a picture is picked, both previews should redraw at once and show it: the round area under the hat and the centre of the ring. The screen tests should check the preview, not just the saved file.

The two tests in this class build each activity, pick an 80×80 green picture, press 保存 and then check only the saved bitmap. The round avatar should be green three-quarters of the way down the mllWmmz area and transparent near its corner, and the ring test checks its saved output in the same way. Nothing checks what the screen shows between picking and saving. That is where the fault probably is. A view group with no background is normally marked as not drawing itself, so its parent skips its onDraw. If the screen's code also sets the bitmap without asking for a redraw, the preview stays stale. The saved output is rendered separately, so it still comes out right.

For the hat screen I look up mllWmmz before picking and clear its background, because that is the case that fails. I also clear Robolectric's invalidated flag, so that invalidations from setup are not counted. Then I assert that picking invalidates the view. For the ring screen a flag alone isn't enough, because the picture has to actually appear. I clear clRztx's background, pick the picture, and draw the ring's parent into a bitmap the size of the ring's right and bottom edges. Then I assert that the ring's centre pixel is green. I draw the parent on purpose. Calling draw on the view itself would always run its onDraw, but the parent's normal dispatch is the path where a view that does not draw itself gets skipped.

The existing saved-bitmap assertions stay as they are, and the round lookup just moves up so both parts use the same view. The fix in the activities probably needs each preview to draw itself even with no background, and to redraw when a new picture arrives. I still need to check both screens' custom views for that.